Our logging goes through a utility class with the opaque name `n_2` in `com.blankj.utilcode.util`. It tells readers nothing and doesn't match the library's public API. Calls in the request signer, locale helpers, BLE command and data handling code should use the library's readable logging class instead, so the code is easier to follow and maintain.

In the request signing method, the code logs each parameter key, then each value in sorted key order, then the concatenated value string. All of these go through `com.blankj.utilcode.util.n_2.i`. That name is unclear, and the same class is imported by short name in the locale utility, the BLE command builder and the BLE data handler. I want all of these to go through `LogUtils.i` from the same package. It is the library's named logging entry point and presumably does the same info-level logging. I'll use the fully qualified form here because that is how this file already calls it, and I'll switch the imports in the other files.

Behaviour must not change. The sort, the null check on values and the order of appending the salt after the last log call all stay as they are. The comment about logging before the salt stays true because no log call moves. I still need to check whether anything else references `n_2`, including files I'm not editing now, and whether it can then be dropped. A test should pin the signature for a fixed parameter set so it is identical before and after the switch.